The reward details screen never asks for the reward's contents. When it opens, it only requests a status code for the id, and on refresh it reads the reward through a store call that differs from how the other detail screens read theirs. Opening a reward should fetch its details, and a refresh should then show the fresh reward header and its tracks, the same way the album, chart, playlist and diary screens behave.

Right now `prepareData` in RewardDetailsFragment calls `ApiManager.getInstance().getStatusCode(tracklistId)`, so nothing actually requests the reward's details. `refreshContent` loads the header with `getStore().getRewardDetail(tracklistId)` and swaps in `getRewardTracksCursor(tracklistId)`. The sibling fragments are all moving to a per-type details request (`requestAlbumDetails`, `requestChartDetails`, `requestPlaylistDetails` and so on), so the reward screen has to follow. I'll make `prepareData` call `requestRewardDetails(tracklistId)`. For the header read I'll use `getReward2`, which I take to be the store method that matches the data that request writes. The tracks cursor call and the `changeCursor`/`notifyDataSetChanged` steps stay as they are.

The old status-code request probably has no other callers here, but I should check before removing anything from ApiManager. The name `getReward2` is unclear, so I need to confirm that it returns the same tracklist type as the old `getRewardDetail`. A test should open the fragment with a reward id, check that a details request goes out, and check that the header and rows match the stored reward once the load callback runs.